RowDataModel is not safe when one thread reads rows while another calls refresh(). A reader can pass the bounds check and then read a slot that refresh has just cleared or resized, giving wrong rows or an out-of-range error. Row reads should stay consistent while a refresh is running.

Right now refresh() locks m_Data while it clears and refills the vector with nulls. But it sets m_nNumElements from getExpectedNumberObjects() before it takes the lock. The row accessor takes no lock at all: it checks index against size(), reads m_Data.elementAt(index), may call createData(index) to fill the page, and then reads the slot again. If refresh runs between those steps, the bounds check is stale, and elementAt can throw or return data from the wrong generation. Size and contents can also disagree for a moment, because the count changes outside the lock.

My fix is to run the accessor's whole check-fetch-reread sequence under synchronized (m_Data), and to move the m_nNumElements assignment inside refresh's existing lock. Out-of-range indexes still return null. I'm using the lock refresh already holds, not a new lock object, so the two stay mutually exclusive. Two things still need a look. First, size() probably reads m_nNumElements, and other writers of it should take the same lock. Second, createData now runs while the lock is held, so it must not wait on another thread that needs m_Data. A test should run concurrent refreshes that change the count while other threads read rows, and assert that reads never throw and never return items beyond the current size.